The comment above the rotationZ assignment in the banner's graphics-layer block explains the short setter names r and f by pointing to a single lambda. That is thin support for the mapping. The note should cite every place that backs it, so readers can trust the rotationZ and alpha reading.

In this block, the renderer reads the rotation state `t`, clamped to 0..1. It sets a bottom-centre `transformOrigin` and assigns `rotationZ` from the clamped `scaleAnim` value times density, plus the payload distance times `t` times 0.35. The comment above this says the setters `r` and `f` mean `rotationZ` and `alpha`, and its only support is `BackdropLambda`. One example is weak for single-letter names. A reader who doubts it has to search the other layer-scope users to settle the question.

I'm rewording the comment so the mapping stands as a general rule: `f` takes a 0–1 state in `BackdropLambda`, `GraphicsLayerAnimator` and `ScaleOffsetLambda`, and `r` takes a turn multiplied by a state. That pattern fits alpha and rotation, and not scale or translation. I should recheck those three call sites before citing them. Only the comment changes. The rotation expression and transform origin stay as they are, so there is no behaviour for a test to pin down.